The calendar page no longer fits the base fragment: the base class now needs its binding and view-model types declared, and the interstitial-ad helper it used is gone. The page should compile against the current base and still show an ad on entry while syncing selected dates.

CalenderFragment extends MYBaseFragment without type arguments and calls showInterstitialAd. The base is probably now generic over its binding and view model, since HotTabFragment in the same project is moving to MYBaseFragment<FragmentHotTabBinding, BaseViewModel>, and the ad helper seems to be showAdThen now. So I declare MYBaseFragment<FragmentCalenderBinding, CalenderViewModel>. I use CalenderViewModel as the second type rather than BaseViewModel, the way HotTabFragment does, because getViewModel returns that exact type. I write the property as "mViewModel: CalenderViewModel by viewModel()", which is the same pattern HotTabFragment uses, and it keeps Koin resolving the same class.

Koin needs a viewModel entry for CalenderViewModel in appModule. That entry is being added alongside this change. The empty showAdThen callback keeps the current no-op behaviour after the ad. The binding<FragmentCalenderBinding>() call and the select listener stay as they are. Whether binding<T>() still exists on the generic base needs a look.

A test should open the page and confirm it gets its view model from Koin. It should also check that selecting a date updates the year and month shown in the title.